Several things go wrong on the phone HMS remote screen. The fast-forward button sends rewind and the rewind button sends fast-forward. One physical TAB press in the keyboard layout reaches the box twice. The IME "send" action in the keyboard layout does not send the typed text. Switching from the keyboard layout back to the remote layout leaves the soft keyboard on screen. All four should behave as a user expects: the right media key, one TAB per press, send-from-IME sending the text, and no stray keyboard after the layout changes. Other remote screens get the same fixes.

In the click handler, mobile_media_playback_hms_key_btn_ff calls renewCmdHelpString and sendRcuValue with eRcuKeyCode_BACKWARD, and mobile_media_playback_hms_key_btn_rew uses eRcuKeyCode_FORWARD. This is a plain swap. I will exchange the two key codes in both the help string and the value sent, so the on-screen hint matches what goes to the box. The legacy phone activity has the same swap, so I am fixing it there as well.

In dispatchKeyEvent, the KEYCODE_TAB case calls sendKeyboardValue(2, KEYCODE_TAB, "TAB") and returns true. It does not look at the event action. dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP for one press, so the box gets TAB twice. I still want to consume both events, so focus never moves locally. I will only send when event.getAction() is ACTION_DOWN and keep returning true for every action. I am not sending on ACTION_UP instead, because down matches how the other keys feel. Auto-repeat downs still send, which seems right for a held key. I am applying the same filter to the other remote activities' TAB handlers so they all behave alike, and updating their comments that describe the double send.

The editor action listener sends the keyboard string only when mCurrentRemoteMode equals REMOTE_MODE_HMS_KEYBOARD. This phone activity switches layouts through mCurrentPhoneRemoteMode; the remote_mode_btn case sets it to REMOTE_MODE_HMS_RCU. So mCurrentRemoteMode is probably not the field that tracks the keyboard layout here, and the comment's "keyboard accordion mode" wording looks carried over from the tablet screen. If so, IME_ACTION_SEND is never handled, and the IME falls back to its default. I will check mCurrentPhoneRemoteMode instead and reword the comment to say "keyboard layout". I should confirm that the path into the keyboard layout actually sets mCurrentPhoneRemoteMode to REMOTE_MODE_HMS_KEYBOARD.

For the soft keyboard: remote_mode_btn calls setContentView and then initHmsRemoteFullMode. The EditText that owned the IME goes away, but the IME window stays up over the RCU layout. I will call hideKeyboard before switching, while the old view references are still valid. I need to check that hideKeyboard in this class works with the current input field at that point. The OTT phone activity needs the same treatment on its remote-mode and touch-pad buttons.

A test should dispatch a TAB down and up in keyboard mode and assert that exactly one "KEY 2 61 TAB" command reaches the box. It should click ff and rew and assert FORWARD and BACKWARD respectively. It should fire IME_ACTION_SEND on the keyboard field and expect the text to be sent. Ideally it also checks that the IME is hidden after pressing remote_mode_btn.